In the captured-media list, a photo cell whose media entry is null or has no paths keeps showing the image from whatever item the recycled view last displayed. Users then see a wrong photo in that slot. Such cells should appear empty instead.

Right now onBindViewHolder only acts on photo-type holders when mediaWithPaths.get(position) is non-null and has at least one path entity. In that case it loads the first path into imgReview through GlideApp, with the hourglass placeholder on one branch. When the check fails, nothing happens. RecyclerView reuses holders, so imgReview keeps its old drawable, and the comment already notes this. Any pending Glide request for the previous item could also still finish into that view afterward.

I'm adding an else branch that calls GlideApp.with(context).clear on imgReview and then sets its drawable to null. The clear cancels any in-flight load, and the null drawable empties the view. Setting only the drawable could be undone by a late Glide callback, so the clear is needed too. The comment needs updating to describe the new behaviour. Another adapter with the same name has the same gap and gets the same fix using Glide. A test should bind a holder to a valid item, rebind it to a null or pathless item, and check that imgReview ends up with no drawable.